The discount-sharing path in ActionDispatcher builds its share fragment with a ToolbarUpdater that is imported a second time under the alias AnalyticsTracker. That alias makes the code read as if real analytics tracking happens there. The goal is for the code to name the class it actually uses, so readers aren't misled.

Right now the file imports ToolbarUpdater twice: once under its own name and once aliased as AnalyticsTracker. shareDiscount builds its tracker with AnalyticsTracker(mainActivity) and passes it into ShareFragment alongside the title, discountData and ButtonPriority.SECONDARY. Both names point to the same type, so the object is a ToolbarUpdater either way. The alias only hides that. Anyone reading shareDiscount would expect a separate analytics class and might go looking for one.

I'll drop the aliased import and call ToolbarUpdater(mainActivity) directly. That makes no change in behaviour, because the constructor and type are identical. I'm keeping the local variable name analytics because that is probably how ShareFragment's parameter is meant to be read, and renaming it isn't needed. I still need to search the project for other uses of AnalyticsTracker in this file or elsewhere, so nothing breaks at compile time. No new test is needed beyond making sure the share flow still builds its fragment the same way.